When a download finishes, the temporary file is renamed only if it is an app package that needs an ".apk" extension. Every other download keeps its temporary suffix, and listeners get that temp path. Completed downloads should always end up at their final name without the temp suffix.

Right now, once the transfer loop in DownloadTask finishes, the stripped path is computed inside the condition. A rename happens only when manager.taskInfo has a packageName and the stripped path lacks ".apk". Otherwise fileForNotify stays as the original file. That means plain downloads, and app downloads already named ".apk", keep the "." + Downloader.tempSuffix ending on disk. manager.notifyFileReady then hands out that temp path. The cause is that the rename is tied to the extension fix instead of to completion.

I'll compute appFile up front by stripping the temp suffix. The ".apk" append stays conditional as before. The rename to appFile and the notify object then happen unconditionally. When the name has no temp suffix and needs no ".apk", the rename targets the same path and does nothing harmful. I'm not checking renameTo's return value, just as before. Other code that looks for the temp-suffixed file after completion, such as resume or cleanup logic, probably needs a look. A test should check that a non-app download is reported and stored without the temp suffix, and that app downloads still gain ".apk" exactly once.